The free trial promotion dialog shows a default "subscribe to unlock" message whenever no custom message is set. The shared resource string lookup is changing across the project, and this dialog's fallback has to move with it so that the default text still resolves and shows correctly.

Right now `bindContent` sets the promotion message TextView to `message`. When `StringUtils.isEmpty(message)` is true, covering both null and empty, it uses `ResourceUtils.getString(R.string.free_trial_feature_subscribe_to_unlock)` instead. The sign-up button text is only replaced when `signUpText` is non-null. Otherwise the button keeps its layout text. The resource helper changes in other files, and this call site has to switch to `ResourceUtils.getString4`. The reason for the "4" suffix is unclear to me, so before relying on it I want to confirm it returns the same plain string for a resource id.

This is a one-call swap. I am not rewriting the fallback logic: the empty-or-null check and the sign-up handling stay as they are. Other callers of `ResourceUtils.getString` probably need the same look. A test should pin three cases. With a null message and with an empty message, the TextView shows the default subscribe text. With a non-empty message, it shows that message unchanged.